When a caller asks for a country code while another fetch is already running, it waits and then returns whatever is cached for its own code. That is often nothing, because the running fetch was for a different code. The caller should get real data for the code it asked for, not null.

Right now fetchAndUpdateCache only calls the api if it can take the lock. If lock.isLocked is already true, it waits on lock.withLock and returns cache[countryCode]. The running fetch may have been for another code. Then the waiting caller gets a stale entry or null and never fetches its own. The comment on the function describes exactly this as intended, so that comment has to change too.

I want the waiting caller to reuse the running fetch's result only if that fetch actually stored a new value for its code. So I read cache[countryCode] before waiting and then wait on an empty withLock. After that, I use the entry only if it is a different reference (!==) from what was there before. Otherwise I call fetchAndUpdateCache again, which may run the api itself.

I compare by reference rather than checking for null because an old cached value would also be non-null. That means a fetch that stores an equal but freshly created object still counts as new. The retry can find the lock held again and wait again, so under contention there may be several rounds.

Tests should cover a few cases. A concurrent request for a different code triggers its own api call. A concurrent request for the same code reuses the result without a second call. A pre-existing cached value is not returned as if it were fresh.